The fill-in-the-blank editing views hard-code their limits as bare numbers: the 1000-character cap on blank content, the threshold of five answers, and the ceiling of 30 blanks. These should come from one shared definition owned by the models, so the views and any other code cannot drift apart.

Right now SingleBlankSpaceView builds its InputFilter array from EmojiFilter followed by a MaxLengthFilter capped at a literal 1000. Its onEditorAction handler consumes the action once CollectionUtil.size(mBlankModel.getAnswers()) reaches a literal 5. AnswerCardFillBlankView hides mLlAddBlank once size is at least 30. These numbers are business rules for the question models. Scattered as literals, a change in one place silently disagrees with the others, for example with any validation the model itself does.

I'm moving each value to a named constant on the model that owns it. SingleBlankSpaceModel gets BLANK_CONTENT_MAX_COUNT and MAX_ANSWER_COUNT. SmallFillBlankQuesModel gets MAX_BLANK_COUNT. Each constant has to equal the literal it replaces, so that behaviour is unchanged. Keep the >= comparisons and the filter order exactly as they are, so emoji removal still runs before the length cap. Other places that use these numbers probably need a look. A test should check that the length cap, the answer threshold and the add-button visibility still switch at 1000, 5 and 30.